The settings tab of the main screen is not working as it should. Picking a theme from the theme row has to store the choice, apply the matching night mode and show it as the row's subtitle. Turning on the daily notification and picking a time has to store that time and schedule the daily alarm. Back on this tab has to follow what is on screen, not whether dark mode happens to be on. The tab's wiring must also fit the current view model and the Java helpers behind its rows, so that it builds and these flows run end to end.

Today the fragment gets its theme from an injected `NightMode` in `preferences`. It exposes the binding through a `getBinding()` function and keeps both activity-scoped view models and `showTimePickerDialog` private. The row handlers (`SwitchToggleHandler`, `ShowSingleChoiceDialogAction`, `ObserveDataCoroutine` and the others) are probably Java classes. They need to reach the view models and the time picker, and with everything private they have no way to do that. The companion object is private as well. I will make it public and give it `@JvmStatic` accessor functions for the two view models and the picker. Their `access$` style names are unusual, but they are what those callers expect. I will also make the view models and `showTimePickerDialog` public, and turn the binding into a `binding` property so Kotlin callers and the new test can write `fragment.binding`.

The injected `NightMode` is the wrong source for the theme dialog. The current theme lives in the view model's state, not in the DI graph. I will replace it with a plain `@JvmField` called `selectedNightMode`, starting at `NightMode.OFF`, which the data observer updates. `preferences` stays as a property that reads and writes that field, so existing users of the name keep compiling. The dialog then preselects whatever the state last reported.

The back callback decides between the map event and the settings event with `isDarkModeEnabled()`. That has nothing to do with navigation. It fits the comment only by accident. What matters is whether the settings tab itself is showing: if it is, back emits `MapNavigation`; if another screen is on top, it emits `SettingsNavigation` and pops that screen. `isVisible` expresses this directly. The callback is enabled from construction, so this check runs on every back press while the fragment exists.

The three state observers collect `settingsViewModel.state` inline. Two of them use `map` plus `distinctUntilChanged` to react to `selectedSource` and `isLoadingData` only when those change. I could keep that pipeline here, but each observer class already knows which slice of state it needs, so I will let each one own its collection through `observe()`, launched in the same `repeatOnLifecycle(STARTED)` blocks. The effects flow is now `effectFlow` on the view model, still collected at `CREATED`. `SwitchToggleHandler` should receive a `SwitchSectionBinding` bound to `letsGo`, not the whole screen binding, since it only touches the switch row. The row setup is still skipped when the binding is null.

For the time picker, I will pass `TimeOfDay` arguments by position and name `show24HoursView` on `timePicker`. When no notification time is stored, the picker still opens at the current local time. The view model no longer has a `savePreferencesOnGpsAndNotificationPermissionGranted` method, so I will add an extension with that name that sends `SettingsEvent.NotificationTimeSelected`. This keeps the call site readable. A `setSubtitle` extension on `GenericSettingsItemLayout` gives the Java observers a setter for the row subtitle. Elsewhere, `ActionDialogFragment` must forward a granted permission as `RequestNotificationPermission` so the flow continues to the picker. `SettingsBinding` needs `themeItem` and `notificationItem` aliases for the observers.

A Robolectric test should open the settings tab in `MapsActivity` with cleared preferences. Choosing Dark in the theme dialog must end with the row subtitle set to the dark-mode string, `darkModeState` equal to `NightMode.ON`, and the default night mode set to `MODE_NIGHT_YES`. A second test should grant the notification permission, toggle the switch, answer the permission dialog and pick an earlier time of day. It must check that the time is stored and that the daily alarm is scheduled.